Preference writes are split between the numbered SpUtil writers (putString2, putBoolean2, putInt2, remove2) and the plain ones, while reads go through getString. Every write, including the splash "screen" and "screen_click_url" keys, should use the same API as reads so stored values stay consistent.

In this fragment, the home response handler stores the splash image URL and click URL under "screen" and "screen_click_url" with putString2. It stores empty strings when the response has no screen image. Elsewhere these keys, along with "AGREEMENT_V" and "current_bar", are read back through plain accessors such as getString. Having two writer families for one store invites mismatches. I still need to check whether the numbered variants behave differently, for example in commit timing or target file. Either way the plain family should be the single path.

I am switching the writes to putString and keeping the empty-string branch, so a stale image from an earlier response is still cleared. The same swap is needed in the sibling home fragment, the agreement and bar-selection code, the settings and privacy code, UserDelegate's remove2, and the tests. The agreement tests should confirm that, after "1" is written with putString, accepting the newer agreement stores its version, read back through getString.